The client ID "18" is hardcoded into every request the app sends: department lists, doctor lists, reports, registrations, health info and more. Pointing the app at a different hospital means hunting through many files. The hospital identity should be set in one place and used everywhere.

In DocInfoLableUtils, the doctor-list request for a department builds its parameters with a literal "ClientId" of "18", next to the department's KeShiId, before calling GetDataFormHttpPost. The same literal recurs across activities, adapters, dialogs and helpers such as DocInfo, DuePagerUtils, MyRegisterActivity and the report screens. If they drift apart, the app quietly mixes data from different hospitals. I'll point each call at a shared HOSPITAL_ID in the existing CommonValue utility class and pass CommonValue.HOSPITAL_ID + "" so the request still carries a string value.

I'm not moving the base URL or the access token in this pass. That keeps the scope to the client ID only. CommonValue needs the constant defined, probably as a number, set to 18 so current behaviour is kept. Each touched file needs the import. Grepping for any leftover "18" ClientId values is worth doing. A test should check that the built parameter list still sends ClientId "18".